On Android O and later, every call that shows or refreshes the track notification creates a new media session, and none of them is ever released. Repeated track updates therefore pile up sessions. Only one session should exist and be reused for every notification update.

Right now showTrackNotification, on SDK O and above, builds a fresh MediaSessionCompat from the activity on every call, and the comment there already says it is never released. Each play or pause toggle or track change probably calls this again, so sessions accumulate. Each one also holds a reference to the activity context, which can keep a destroyed activity alive. I could release the old session before creating a new one, but that churns sessions for no benefit. The helper is an abstract class with a static method, so a lazily created static session fits better. I build it from activity.getApplicationContext() so the static field never keeps an activity alive.

The first caller creates the session and every later caller reuses it. The rest of the method keeps working off the local mediaSessionCompat, so nothing downstream needs to change. It is still worth checking whether anything else creates or releases a session for this notification. Nothing releases the shared session yet, and it is not thread-safe. The null check is probably fine if callers are on the main thread, which still needs confirming. A test should show that repeated calls reuse the same session instance.